In the command-blocking listener, the loop variable over the configured "disabled-commands" entries is called `cmdList`. Each value is a single disabled command, not a list, so the name misleads readers. It should be renamed for clarity, with no change in behaviour.

For players without "commanddis.bypass.cmds", the listener loops over the strings from `utils.config().getStringList("disabled-commands")`. For each entry it calls `matchesCommand` up to twice: once on the typed command and, if that does not match, once with a leading namespace prefix like "/plugin:" stripped. The first match sends the configured "disabled-command" message and cancels the event. The loop variable is named `cmdList`, but each value is one configured command. That naming makes the two `matchesCommand` calls harder to read, and it clashes with the list that is actually being looped over.

I'm renaming it to `disabledCmd` so it says what it holds. The variable is only used in the loop header and the matching condition, so those are the only places that change. Matching, the prefix-stripping regex, the message and the cancellation all stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour, blocking both plain and namespaced forms of a configured command, should simply keep passing.